When a user picks a location from search that is already known to the app, the result that goes back to the caller has a missing or stale name. This happens, for example, when Prague is picked a second time. The result should always carry the name of the place the user actually picked, whether or not anything had to be loaded for it.

In resolveLocation, a cityId that is already in LocationInfoCollection returns through returnLocation straight away. That early return comes before myCityId and myCityName are assigned. Those fields are only set on the path that starts a loader. returnLocation then builds the result intent from myCityName, as its comment says, so a known location sends back whatever name was left from an earlier load. On a fresh fragment that is probably null.

The simplest fix is to assign both fields at the top of resolveLocation, before the collection lookup. Then both paths see the picked name. I prefer this to passing the name into returnLocation, because the loader callback probably still depends on those fields. Setting them early does nothing to the rule that only one loader may run at a time. I also need to update the comment in returnLocation.

A test should search and pick the same place twice on a fresh activity. It should then check that the second result still has "extraLocationId" gn:3067696 and "extraName" Prague.